The DtmfEvent class, and the H.265 and VP8 packetization code, call DataBuffer through cryptic one- and two-letter method names such as s(), Q(), v(), N(), y(), P0(), w0(), M0() and A0(). Nobody can tell what a call reads or writes at which width. We want these call sites to read as what they do (length, unsigned and bit-field reads and writes) so the codec code can be reviewed and maintained. Behaviour should not change.

DtmfEvent reads an event from a DataBuffer and writes one back at fixed offsets. First it checks that at least 4 bytes are present. Then it takes the event code from byte 0, the end-of-event flag from bit 0 of byte 1, the volume from bit position 2 of byte 1, and the duration from byte 2. The code does this through s(), Q(0), v(1,0), N(1,2) and y(2), and write() mirrors them with P0, w0, M0 and A0. The comments already say the read and write offsets must match. With opaque names, though, the only way to tell that the widths match is to look up DataBuffer. The same mess runs through H265Packet, H265Nalu and Vp8PayloadDescriptor, and they get the same treatment.

I'm renaming call sites only, so every argument and offset stays exactly as it is: getLength, readUInt8/writeUInt8, readBit/writeBit, readBits6/writeBits6 and readUInt16/writeUInt16. I'm keeping the positional style (value first, then byte offset, then bit offset) rather than reworking the API, so this stays a mechanical change. The DataBuffer declarations themselves need the matching names, and I still need to check that no caller keeps using the old ones. A round-trip test should pin the layout: write an event with the end flag set and non-zero volume and duration, read it back, and expect equal fields. It should also check that a 3-byte buffer still returns null.